A quote's toString renders its creation, quote and promise dates through one SimpleDateFormat that is static and shared by every quote. SimpleDateFormat is not thread-safe. If two threads print quotes at the same moment, for example while logging, the dates can come out garbled or the call can throw. Quote printing should be correct when threads call it concurrently, with the same "dd MMM yyyy" output as today. The QPA class has the same shared-formatter pattern and should get the same guarantee.

Right now PurchaseQuoteImpl holds a single static SimpleDateFormat named format. toString calls it three times, for qpaCreationDate, quoteDate and promiseDate, and nothing coordinates those calls. The Javadoc only says the formatter is shared and used by toString. SimpleDateFormat keeps mutable calendar state while it formats, so concurrent calls on the shared instance can interfere with each other. The QPAImpl toString has the same problem with its creation and delivery dates.

I could give each quote its own formatter, the way POParser moves to a per-parser instance. I could also build a formatter inside toString, or move to java.time. The smallest change that keeps the field, the pattern and the output exactly as they are is to synchronize on format itself. That gives one-thread-at-a-time access to the formatter. I'm wrapping the block of appends from requestId through description, not just the three date calls. It's slightly coarser than needed, but it's simple and keeps the three dates consistent within one call. The lock is held while quotedUnitPrice and the other accessors run. That's probably harmless because they're plain getters, though the money object's toString runs inside the lock too. The missing null checks on the dates stay as they are: a null date still throws NullPointerException, and the exception releases the monitor normally. I'll update the field's Javadoc to state the one-thread-at-a-time rule. QPAImpl gets the same treatment around its two date appends, and its comment changes to match.

A test should format quotes from several threads at once and check that every result contains the expected "dd MMM yyyy" dates with no exceptions. Single-threaded output must match the current format exactly. Races don't reproduce reliably, so that check is the firmer guarantee.